Robolectric tests leak app-wide static state between them. Cache maps, the playlist managers' current playlists, the service's loaded playlist and the broadcast manager (with receivers from screens already closed) all carry over into later tests. Each test class clears some of this by hand, and inconsistently. A new test host should start the way a fresh process does, so tests stay independent without per-test cleanup.

Today AndroidHost's constructor sets up the shadow application, the media info provider and the service bindings, but it leaves the app's static fields alone. So cleanup is scattered. PlaybackTest calls AudioCacheService.registerCacheMap("audio_cache.dat", null) in setUp and tearDown. AudioCacheTest has a forgetCaches helper that covers three named cache files. PlaylistsTest nulls LocalBroadcastManager.mInstance in tearDown so that old screens do not hear the next test's managers. Nothing resets AudioService.loadedPlaylist or the generated playlist managers, so a playlist from one test can quietly reach another.

I want the host itself to stand for a new process. The constructor will first reset everything static: it nulls AudioCacheService.cacheMaps as a whole instead of listing file names, clears the broadcast manager instance and AudioService.loadedPlaylist through ReflectionHelpers, and calls the public playlist setters with null on the four managers. That reset runs before the app and shadow are wired, so nothing new is wiped. Then the per-test-class cleanups can go. AudioCacheTest's quit no longer forgets caches, though it still closes screens and services, so a later host within the same test is also a fresh process. Resetting cacheMaps to null assumes AudioCacheService rebuilds it lazily, and that still needs a check. A good test runs two tests in either order and asserts that no cache position, playlist or stale receiver carries over.